The reports list does not pick up reports stored after it is first shown. A report saved in the background stays off screen until some action asks for a refresh, so users see stale data. New reports should join the list whenever no search is active. Separately, one entry in the reports icon set shows the alerts icon where the outages icon (odstavky) belongs.

Right now the loader 0 branch of onLoadFinished swaps the new cursor into the adapter only when mRefresh is set, and it clears mRefresh after every delivery. When the content behind loader 0 changes, for example when a SaveTask stores a new list of reports, the loader reloads but the result is dropped. The loader also closes the cursor it replaces, so the adapter is probably left holding a closed cursor. That would explain the IllegalStateException being swallowed around swapCursor. The fix is to also swap when filter is false. I can't just set mRefresh at the places that save, because the saves start elsewhere. I also can't swap every time, because during a search the list shows loader 1's results and loader 0 must not overwrite them. During a search the behaviour stays as it is, and I'll reword the comments to say that. The icon array has alerty_on in the slot after autopujcovna_on, and that slot should use odstavky_on. I'll swap the drawable there.

A test should open the reports screen and then store a new report through SaveTask with the seznamHlaseni type. It should then wait until that report's title shows up in the rows of hlaseniSimpleList, with no refresh requested.